VBaseAdapter is meant to plug into vlayout's DelegateAdapter, but its superclass, its layout-helper type and its overridden method go by unclear names that are not vlayout's public API. The class therefore does not build against the library and cannot be registered with a DelegateAdapter. It should compile and work as a proper vlayout adapter.

Right now VBaseAdapter extends com.alibaba.android.vlayout.b_2.a_2. It keeps its helper in a field of type c and overrides a method named a() that returns that field. None of these names match what vlayout publishes. What the adapter needs is the nested DelegateAdapter.Adapter base class, the LayoutHelper type, and the onCreateLayoutHelper() callback that DelegateAdapter calls to learn how to lay out each sub-adapter. With the current names the override does not line up with anything real, so the class fails to build.

I don't want to add shim classes that copy the odd names, because that only hides the mismatch. Instead I'll switch the imports to DelegateAdapter and LayoutHelper, change the superclass, retype the layoutHelper field, and rename the override so it truly overrides onCreateLayoutHelper. The behaviour stays the same: the method still just returns the stored helper. Anything that assigns layoutHelper probably needs its parameter type changed to LayoutHelper too. The rest of the class should be checked for other unclear calls into vlayout or RecyclerView, and other files in the project that use similarly odd names for Timber, ArmsUtils and so on will need the same treatment. A test should confirm that the class compiles, that a DelegateAdapter accepts it, and that onCreateLayoutHelper returns the helper that was configured.